The upload callback and several similar callbacks inherit from and return values of opaque types named y0.o, y0.u.b.l and y0.u.c.i. That makes them hard to read and tied to unclear aliases. They should use the standard Kotlin runtime types directly, and their behaviour must not change.

UploadResultHandler is a one-argument callback. It casts its argument to Boolean and, when that is true, logs "upload success code = 200" through StatisticLogger.debug under the "QBStatistic" tag. It then returns o.a. Its base class i and interface l come from the y0 packages, and those names say nothing about what they are. Reading how they are used, they probably correspond to Kotlin's Lambda, Function1 and Unit, and sibling callbacks such as RelationListCallback and WalletUpdateCallback follow the same pattern. I will switch this class to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE. I will change the siblings the same way so the codebase uses one vocabulary and does not mix aliases.

The logging branch and the Boolean cast stay as they are, and so does the singleton INSTANCE. Other y0 references remain in the siblings, such as y0.u.c.w in PriceManager, so those still need a look. A test should confirm that invoke with true logs once, that false logs nothing, and that both return Unit.INSTANCE.